The dynamic feed adapter decides which row layout to use with bare numbers: 0 for the multi-picture grid, 1 for a single wide picture, 2 for a single tall picture, 3 for voice and 4 for the search row. Other screens use the same numbers for the same kinds of post, each with its own copy. Nothing ties these copies together, so a reader cannot tell what a number means, and one edited copy can quietly fall out of step with the others. The adapter should refer to these kinds by meaningful names from one shared place, with the behaviour left exactly as it is.

In getItemViewType the adapter starts with 0 and returns 100 for position 0, which is the header. For other items it reads the Trends entry. If trends.voice.path is non-empty the type is 3. Otherwise, if picInfos holds exactly one picture, the type is 1 when wide >= high and 2 when the picture is taller than it is wide. Everything else keeps 0. The holder factory then switches on 1, 2, 3 and 4 to pick fg_dynamic_item_2, _3, _4 or _5 and the matching holder, and the grid layout fg_dynamic_item goes with TrendsGridViewHolder. These numbers only make sense if you already know the mapping. TrendsAdapter2 and DynamicDetailsActivity use the same mapping with their own literals, and the details screen also uses 10 for a long image.

DynamicType already holds the per-item classification through getItemType, so it is the natural home for the names. I will use TYPE_GRIDVIEW, TYPE_HORVIEW, TYPE_VERVIEW, TYPE_VOICE and TYPE_SEARCH here. I keep them as static final ints and not an enum. Both RecyclerView and BaseAdapter need int view types, and the switch case labels need compile-time constants, which static final ints are. Each constant must have exactly the value of the literal it replaces. TrendsAdapter2 reports six view types and recycles per type, so its types have to stay within 0..5. The RecyclerView header also relies on 100 not clashing with any of them.

The header value 100 is a separate concern from the post kinds, so I leave it as it is. The tests in getItemViewType stay exactly as they are: the voice check comes first, a square single picture still counts as horizontal, and the code still assumes trends.voice is non-null for every item. Only the names change, not the control flow. The sibling TrendsAdapter, TrendsAdapter2 (which also needs TYPE_4_GRIDVIEW for its four-picture row) and DynamicDetailsActivity (which also needs TYPE_LONGIMAGEVIEW) should switch to the same constants at the same time, so no literal copies are left behind.

A test should check the numeric values of each constant against the old literals. It should also feed getItemViewType sample items and confirm the results are unchanged: a voice post, a single wide picture, a single square picture, a single tall picture and a multi-picture post. The header at position 0 should still return 100.